The job tests for the event edit screen cover saving an event, end-time correction, the study link and reminders, but nothing checks monthly repeats. A monthly event on the 31st is the awkward case: February, April and other shorter months have no 31st. I want a job test showing that such an event, saved through the running app, is stored with its repeated copies, and that copies in shorter months fall on that month's last day rather than being skipped or moved into the next month. This guards a rule users depend on for recurring meetings.

The job test class already drives the event edit screen end to end. It starts the app, enters the PIN, navigates with an `EventEditRoute`, takes the `EventEditViewModel` from the resulting activity, and checks results either in the database or on screen. Its header comment lists what J11 covers: a saved event, the end-time correction, the study deep link and the reminder display. Monthly repetition is not there, so I am adding one more test in the same style and extending that comment.

The hard part is choosing a date that actually exercises the rule. I search forward from tomorrow for the first day that is a 31st and whose `plusMonths(1)` has a day below 31. That condition picks 31sts such as January or March and skips July 31 and December 31, whose next month also has a 31st. Starting from tomorrow keeps the date in the future whenever the test runs.

To set the repeat, I call `onEventRepeatItemClicked` and cast `dialogStateFlow.value` to `SingleChoiceDialogState`. I then select the option whose text matches `R.string.every_month` from the core event module. This needs `org.valnoria.areabook.core.event.R` and the dialog state class imported. Matching on the label is better than a fixed index because reordering the options would not silently break the test. Saving goes through `attemptSave` with a flag, and I wait with `AppHost.idleUntil`. The assertion message includes the dialog state, so a validation dialog that blocks saving shows up in the failure output.

For the check, I read `startTime` from the `Event` table ordered by time. I convert each epoch-millisecond value with `Instant` and the system default zone, because the event was entered as a local date and time. I expect exactly `day.plusMonths(n)` for n from 0 to 6: the original event plus copies over six months. `LocalDate.plusMonths` clamps to the last valid day, so it states the intended rule directly. Each copy is computed from the original date, not by chaining months. Chaining would drift: after February, a chained copy would stay on the 28th instead of returning to the 31st. The expected list therefore also pins that copies go back to the 31st in long months, and leap years are handled by the same clamping.

Comparing the whole list also confirms that the number of stored rows is seven. That assumes each test starts with an empty event table, which I still need to confirm for `AppHost`. If it does not, I would filter the query by title instead. No production code changes here; the test either confirms the current repeat generation or shows exactly which month goes wrong.